The REST layer identifies its error and warning messages by bare negative integers such as -150000, -150005 and -150421. These numbers are scattered through the config parser, the build-time validation and merge tasks, and the logout and swagger resources. A reader cannot tell what -150008 means without looking up the message catalogue. A mistyped code also compiles without complaint and sends the wrong message. Every place that raises or traces one of these messages should refer to it by a meaningful name. The codes and messages users see must stay exactly the same.

Today the resources config parser passes raw numbers to Trace.error, Trace.debug and the RestException constructors. A SAX failure during parsing traces and throws -150000. An IOException uses -150001 with the config file name, and a SAXException from parser creation uses -150002. The response plus no-content-response clash wraps -150008 in a SAXException. Validation warnings and errors are traced as -150004, and any recorded error ends in -150005. Nothing in the code says what these mean. The only hints are nearby comments, such as the one noting that both fatal-error paths end up as -150000.

I want a single place where each code gets a descriptive name. Then every caller uses that name instead of the literal. That place is a RestErrorMessages holder in the exception package, next to RestException. I could add per-class private constants in the parser, but the same codes are shared across classes. -150000, -150001 and -150002 also appear in ValidateMergedConfigFile, and -150005 appears in MergeResourcesConfigFiles and ValidateRestFacades. Local constants would only move the duplication around. An enum would be cleaner in principle, but RestException, NorvoraWebApplicationException and Trace all take int codes today. Plain int constants keep those signatures untouched and keep the numeric values identical. That matters because the message lookup is keyed on them.

Names should describe the situation, not the number. Examples are ERR_PARSE_CONFIG_FILE, ERR_CONFIGFILE_IO, ERR_CREATE_PARSER, ERR_RESPONSE_ATTRIBUTE, ERR_VALIDATE_XMLFILE and ERR_VALIDATE_XML. Warnings get a WARN_ prefix, such as WARN_NO_RESOURCES_CONFIG_FILE for -150007. One oddity has to be kept: the IO and parser-creation branches call Trace.debug with String.valueOf of the code, so that call stays String.valueOf of the named constant. Each constant has to carry exactly the value it replaces. A slip such as giving ERR_VALIDATE_XMLFILE the value of ERR_VALIDATE_XML would quietly change which message is logged.

Beyond the parser, the same swap is needed in several other places. ValidateMergedConfigFile uses the same three parse codes. MergeResourcesConfigFiles uses -150401 for file IO, -150201 for closing the output stream and -150005. ValidateRestFacades uses -150007, -150403, -150408, -150410, -150419, -150421 and -150005. LogoutResource uses -150221 and SwaggerResource uses -150300. Other literals in the project probably need the same treatment, and I still need to grep for any left over.

For tests, I would assert that each constant equals its previous numeric value. That pins the mapping so a later edit cannot renumber anything silently. An existing parser test should still show the expected code or message in three cases: a malformed config file, a missing file, and a method with both response and no-content-response set.